Loading screens get their spinner size, and in some places margins and colours, through a separate ResourceIds holder such as ResourceIds.DimenIds.loadingSize. Other resources are already taken directly from the module's R class. These screens should use R resources the same way throughout, so there is one consistent way to look up resources.

In this loading lambda the title and the spinner colour already come straight from R, through R.string.certRenewalLoadingTitle and R.color.loadingColor. The size is the only value that goes through o.ResourceIds.DimenIds.loadingSize. That extra indirection probably maps onto the same dimen, but it adds an import and a second lookup path. It is also spread across several packages: o, resources and shared. I will pass R.dimen.loadingSize to dimensionResource and drop the o.ResourceIds import, since nothing else in this file uses it.

The same replacement has to happen across the sibling loading screens and fragments. That includes horizontalMargin, descriptionTopMargin and the drawerIconColor colour in ResetAppFragment, each with its stale import removed. It is still worth checking that each module's R actually defines loadingSize and the other names. After that, the ResourceIds holders may have no callers left, which needs a look. A compile check, plus a screenshot test confirming the spinner size is unchanged, would pin this down.